In the activity that publishes a money-or-gift date, the handler branch for message 2 parses the server reply into variables named regStr2 and jObject2. The "2" suffix suggests a second parse or an earlier first object, but there is none in this branch, so readers keep looking for one. I want the reply string and its parsed object given plain names that say what they hold. Every dialog, flag change and message-text comparison must behave exactly as it does now, because this branch handles publish and invitation replies users see.

The message 2 branch takes msg.obj as a String and passes it through JsonTokener. It logs the result under TAG, swaps a null result for an empty string, and builds a JSONObject from the trimmed text. If the object has "invitationId", it clears publishDateFinished and shows the invitation-success dialog. Otherwise, if it has "msg", it compares that value against "success", "fail", "parameter_error", "Exceed money limit", "Less than minimum", "Incorrect uid" and "Not enough coins", and each match shows its own dialog, "success" only while a publish started by submit is pending. The parse sits in a try whose catch only logs, so an empty string that the constructor rejects shows nothing to the user.

Nothing here is broken. The problem is the names. regStr2 and jObject2 carry a numeric suffix that implies a sibling parse in the same scope, and this branch has none. I will call the string result and the object jObject. result fits what JsonTokener returns, and jObject is the plain name for the one parsed object. I considered something more specific, like replyJson, but a short generic pair reads fine inside one case block. I am not moving the repeated getString("msg") calls into a local variable. That would be a small structural change, and I want this change limited to names so it is easy to review as behaviour-neutral.

The main risk is a clash or shadowing. The new names are declared inside this case's scope, so before renaming I still need to check that no other variable named result or jObject is in scope at this point, in the enclosing handler or from a field the anonymous classes might reach. The DialogClickListener anonymous classes inside the branch do not use the parsed object, judging by the confirm and cancel bodies I can read here. I should still confirm that the bodies I haven't fully read, such as the "success" and "Not enough coins" confirms, do not mention jObject2 or regStr2. If they do, they must be renamed too, and a captured local has to stay effectively final. The null-to-empty reassignment already makes the string non-final, as it does today, so nothing changes there.

Every use has to change together. That means the log call, the null guard, the trim-and-construct line, the has checks for "invitationId" and "msg", and each getString("msg") comparison down through "Not enough coins". A single missed reference would fail to compile, so the compiler will catch any leftover.

No behaviour changes, so tests should pin down the existing handling to show the rename preserved it. Feed the handler a reply with invitationId and check that the "邀约成功" dialog appears and publishDateFinished becomes false. Feed "success" with the flag set and check its dialog shows once. Feed each error message text and check its matching dialog. Feed a null or malformed body and check that only a log entry results and no dialog appears.